The chat message model is called ChatMessage2. The name says nothing about what the class holds, and the trailing number hints at a second version that no longer exists. That makes the chat screen, its presenter, the message list adapter and the long-press menu harder to read, and new contributors have to guess what the type means.

Please give the model a descriptive name and use it consistently wherever chat messages are built, stored, passed or displayed. Nothing the user sees should change: sending, resending, status updates, history paging and the menus must all behave exactly as they do today.

ChatActivity keeps its conversation rows in a List<ChatMessage2>. It builds a ChatMessage2 locally for each kind of outgoing message:
- type 1 for text,
- type 2 for images,
- type 4 for voice,
- type 9 for the admin card.

Each of these gets selfInfo and a System.currentTimeMillis() timestamp. updateMessageStatus later finds the local row by that timestamp and replaces it. The view methods expose the same type across the presenter boundary: setCurrentMessage, setMessages, appendMessages, hideLoadingDialog, getLastMessage and getPendingMessage, and the public resendMessage takes it too. ChatPresenter creates ChatMessage2 objects from TIMMessage history. ChatAdapter2 and ChatItemMenu receive them for display and long-press handling.

The problem is only naming. ChatMessage2 reads like a leftover version number, not a concept. I want the model to say what it is, so I'm renaming it to ConversationMessage and changing nothing else about its shape. The fields the code touches stay as they are: type, timestamp, userInfoEntity, message, sendStatus, isSelf, isGroup and chatAdminBO.

I considered keeping the old class and adding the new one beside it, for example as a subclass or a thin wrapper, to migrate gradually. Java has no type alias, and generics are invariant. A List<ChatMessage2> handed to something expecting List<ConversationMessage> won't compile. Mixing the two would also mean casts in the adapter and presenter. The list flows in one piece from the presenter through the activity into the adapter, so a partial rename would fight the types at every hop. A single full rename is cleaner.

What has to move together:
- The view interface that ChatActivity implements. Every @Override method whose signature carries the type must change in the interface and the activity at once, or the annotations fail.
- The listener in ChatItemMenu, ChatMenuListener.onMessageSelected, and its anonymous implementation in ChatAdapter2.
- updateSession, which takes the message in ChatPresenter.
- The import in ChatActivity.
- Any remaining references in files I haven't gone through yet. Those still need a search.

I also want to check whether anything depends on the class name as a string, such as reflection, shrinker keep rules, or serialized data. The JSON serialization I know of goes through TextOption, not the message model, but that probably deserves a quick grep too.

Behaviour must be identical after the rename. That means:
- getLastMessage still returns null for an empty list and the newest row otherwise.
- getPendingMessage still returns the oldest row or null.
- setMessages still sets historyExhausted when the incoming list is null or empty.
- Otherwise setMessages still prepends the incoming rows to the existing ones.
- resendMessage still marks the row Sending and keeps its timestamp, so the same row gets replaced.

None of this logic is touched, only the declared types.

For testing, compilation of the whole module is the first real check, because it catches every missed reference and every mismatched override. Beyond that, a few small tests would pin the contract:
- getLastMessage and getPendingMessage on empty, single and multi-row lists.
- updateMessageStatus replacing the row whose timestamp matches.
- setMessages on an empty list setting historyExhausted.
- setMessages on a non-empty list putting the new rows ahead of the existing ones.

A manual pass should send text, image and voice messages, open the long-press menu, and page history. That confirms the adapter and menu still receive and return the renamed objects correctly.